The group card tests need a second user who already belongs to a group. One example is a member who then leaves it. Another is an owner who hands the group over or names admins. Today the shared group test helpers can create a group, post topics and read group info. They cannot make the signed-in user join a group, and they cannot list a group's members. The new card tests need both, done through the app's real net layer rather than faked, so they run against real server state.

The shared helper class for the group screen tests already wraps a few network calls. It creates a group through the app's net layer, looks the group up again to get its gid, posts topics and fetches group info. Each helper builds a HashMap of params with the secretkey from Global and hands MessageAccess a Response through AppTestSupport.call, which probably blocks until the reply arrives. The new GroupCardActivityTest signs in a second user, and for the leave, hand-over and admin flows that user must already be a member. The tests also need to check the membership afterwards.

I'll add two helpers in the same style. The first posts gid and a short message to MessageAccess.applyJoinGroup (group/applyjoingroup) and ignores the CommonResponse. For a public group, as the tests create them, that should make the user a member straight away. For a group that needs approval it only files a request, so the doc comment says "joins (or asks to join)". The second calls MessageAccess.getGroupMemberList (group/groupmemberlist) and returns getMembers() from the GroupMemberListBean. That way tests can pick out a member's uid for hand-over or admin naming, or assert that someone has gone. It needs imports for GroupMemberListBean and List.

I'm using the net layer rather than tapping through the join UI because the join button is itself a test case (C5). The other tests only need the state in place. The cast on the result of AppTestSupport.call matches how the existing helpers use it. The tests should pin down that isMember() on groupInfo becomes true after a join, and that the member list changes after leaving, a hand-over or naming an admin.